The shared action button in the UI components package is named actionButton, but it is a composable. Rename it to follow Compose's PascalCase convention and update every screen that uses it, such as the fingerprint detection help body, so the project builds cleanly again.

FingerprintDetectionHelpBody imports actionButton from com.calrovio.android.ui.components and calls it with a bottom padding modifier and onClick = onNextClick. Composables that emit UI are conventionally PascalCase, and the component is being renamed to ActionButton. Once that happens, this file no longer compiles until both its import and its call site follow the new name. Here the call already passes modifier and onClick by name, so only the identifier changes. The comment that the button is shown in both branches and always calls onNextClick stays accurate.

Other call sites need more than the rename. One passes action = dismissAction and another passes onBack = onBack. Both have to become onClick so they match the parameter this file already uses. I also still need to search for any remaining actionButton references. No behavioural test applies to a rename. A successful build, plus any existing UI test that clicks through the help screen, is enough.